The contact-support screen must keep working now that the authorization-state and event-category APIs have been reworked. Support should be available only when the user is logged in, a session is active, and the unauthorized screen has not been shown yet. The success event should keep its category.

Right now `canUseSupport` asks `appStateRepository` whether the user is authorized and whether the session is active. It also checks `unauthorizedShown`. The success screen's `ErrorScreenEventInfo` (event "12.06") builds its category with a one-argument `eventCategory.withSubcategory(HelpEventSubcategory.SupportForm)`. Both usages are out of step with the reworked APIs. `withSubcategory` probably now takes a second, finer-grained subcategory, similar to the `subcategory2` used elsewhere. The login state is probably meant to come from the security layer rather than the app-state repository.

For the category I pass `null` as the second argument. The support form has no deeper level, so the logged category stays the same as before. For the check I switch to `securityInteractor.isLoggedIn()` and `appStateRepository.hasActiveSession()`. I keep the `!unauthorizedShown` guard and the AND semantics as they are. I still need to check that `securityInteractor` is actually injected into the presenter.

Tests should pin down three things:
- `canUseSupport` is false when the user is not logged in, when the unauthorized screen was already shown, or when there is no active session.
- It is true only when all three conditions hold.
- The "12.06" event carries `SupportForm` with no second subcategory and `isError` false.